When the page uses the share panel and picks a platform, the bridge reply that carries the chosen platform with error "0" is sent even when the share to that platform failed. For example, it is sent when required parameters are missing. The page then sees a success right after an error. The platform success reply should be sent only when the share itself succeeded.

In the share-panel callback, the branch that is not a cancel calls shareTo(event, h5BridgeContext, platform). It then always builds a result with "platform" and error "0" and sends it. shareTo can return early when JsApiChecker.checkParamsValid rejects the parameters. The comment there says all five are required and that the method then returns without sending a reply of its own. The method can also end without reaching the branch that writes error "0" and errorMessage "success". In every case the caller goes on and reports success with the platform. That means a failed share is followed by a "platform, error 0" reply the page cannot tell from a real success.

shareTo returns void and has several exit paths, so I track the outcome in a field, shareFailed. It is set to true at the start of shareTo and cleared only right before the success sendBridgeResult. The caller returns early when the field is still true. Changing the return type would mean threading a boolean through every return. The field approach leaves those paths alone, and one H5BridgeContext is used per call on that path. A test should check that invalid params produce no platform reply, and that a successful share still produces both replies with the platform.